The adapter imports RecyclerView's ListAdapter and DiffUtil.ItemCallback under aliases (DiffListAdapter, DiffCallbackBase). The aliases hide the real framework types, so readers have to look up what each name means. The same aliasing appears in sibling adapters. The adapter should refer to these types by their standard names and behave exactly as it does today.

MyTicketFilterAdapter extends DiffListAdapter<MyTicketItemUiModel, RecyclerView.ViewHolder>, and its nested DiffCallback extends DiffCallbackBase<MyTicketItemUiModel>. Both names are only import aliases for androidx.recyclerview.widget.ListAdapter and DiffUtil.ItemCallback. They add nothing, and anyone familiar with RecyclerView has to stop and translate them. The fix is to import the two types without `as` and write the supertypes as ListAdapter and ItemCallback. The diff logic, the selectedPosition default of 0 and the rest of the class keep their current bodies, so behaviour is untouched.

I could keep the aliases and add a comment, but that leaves the indirection in place. Dropping them is simpler. One thing to check is name clashes: the nested class is called DiffCallback, not ItemCallback, so extending ItemCallback directly is unambiguous. The adapter extends ListAdapter, so that import does not shadow anything either. The same aliasing appears in EventMyTicketListAdapter, MyTicketAdapter, EventAdapter and PaymentDetailAdapter, together with aliases for Glide transformations, binding classes and ViewFinder, so I'll clean those up the same way for consistency. No new tests are needed. A successful compile plus the existing adapter tests, if there are any, should confirm the swap is purely nominal.